Several test classes, the address test among them, each keep their own identical helper for typing into an EditText, and the address test has its own helper for tapping a list row. These copies should live once in the shared test support class, where other tests can use them too.

The address test also has a timing gap. After the list resumes, it waits only for two rows and then edits and deletes them. If it acts before the reload has given the new address its Id, it can work on a row that is not yet a real server record. The test should wait for that reload.

The address test defines three static helpers: `type`, which sets text on an EditText found by id; `waitRows`, which waits until the list adapter has a given count; and `tap`, which calls `performItemClick` on a row's view. RecordsTest, StoreApplicationTest and BookingTest each have their own identical copy of `type`. I want one version in Jobs, as `Jobs.type(Activity, int, String)`, and the row tap there as `Jobs.tapItem`. I will type the tap helper on `AdapterView<?>` rather than ListView, so grid screens can use it as well. The address test then drops its local `type` and `tap`, and with them its `android.app.Activity` import, which nothing else there needs.

I keep `waitRows` local. It is still used in the checkout-pick test, which waits for one row before tapping, and moving it out of this class gains nothing.

The more important part is the wait after `ctl.pause().resume()`. Right now the test only waits for `waitRows(lv, 2)` and then taps row 0 to edit and row 1 to delete. That count can probably already be 2 before the reload finishes, because the list may already hold the newly added address. If so, the test taps a row whose `StoreLocation` has no Id yet. Editing could then save against an empty key, and deleting row 1 would target nothing real. The test would pass or fail depending on how fast the reload runs.

So the wait needs to be on the thing that actually marks the reload as done. I will wait until the adapter has two rows and `((StoreLocation) getItem(1)).getId()` is not empty. That needs an import of `com.example.xx.entity.StoreLocation`. I check index 1 because, judging by the later delete of row 1 and the edit of row 0 showing "赵用户", the new row is probably the second one. I should confirm that against the adapter's ordering. I also leave a short comment that this wait is for the reload that gives the new row its Id, so nobody shortens it back to a plain count.

A simpler choice would be a fixed `Jobs.pass` delay after resume. That only hides the race, and it still fails on a slow run. Waiting on the Id states the real precondition and ends as soon as it holds. If the reload never assigns an Id, the test should fail there, with a timeout from `Jobs.waitFor`, not later at the delete step.

Outside this file, each of the other test classes switches to `Jobs.type` and drops its now-unused EditText import. RecordsTest loses its own `toast` and `type`, and instead statically imports `toast` and `row` from BookingTest. In the address test, every `type` and `tap` call becomes `Jobs.type` and `Jobs.tapItem`, with no other change in behaviour: same ids, same text, same row indices. What the test should pin down stays the same: the add is refused with "重新选择地址" until a location is chosen, the saved x coordinate is stored, editing row 0 renames it to "赵女士" on the server, deleting row 1 finishes the editor, and picking at checkout finishes the list and shows "钱奶奶". The only new guarantee is that edit and delete run on rows the server already knows.